The native-ad callback in the home activity uses vague names: a parameter called `ad` and an auto-generated lambda name `it1`. This makes the ad-display path harder to read and maintain. Please rename them descriptively, with no change in behaviour.

Today, `showNativeAd` takes a parameter named `ad`. When it is non-null, the method sets `NativeMemory.isAddClick`, makes `adFrameLayout` visible, destroys any previous `mNativeAd`, stores the new ad, and calls `AdMobUtil.nativeShow`. That call receives the frame layout through a lambda parameter named `it1`. Inside the outer `mNativeAd?.let`, the implicit `it` and the `it1` sit side by side, so a reader cannot easily tell which value is which. I will rename the parameter to `nativeAd` and the inner lambda parameter to `adFrameLayout`, which says what each one holds.

This is purely a rename. The flow stays the same, including the null check, the destroy-before-replace order, and the existing `destory` call. Renaming the parameter of an overridden Kotlin method is allowed. Callers using named arguments could be affected, but the call sites probably pass the argument positionally. That is worth a quick check. No test changes should be needed beyond confirming the build still compiles.